The OtobidLandingItem composable crashes when its data list has fewer than two entries, because it always reads the first and second items. It should render without crashing in that case, showing empty text with normal weight for any missing line.

Today OtobidLandingItem draws two Text rows from data.list. It reads the text and bold flag of the first and second entries with data.list?.get(0) and get(1). The safe-call only covers a null list. If the list is empty or has a single element, get throws an index-out-of-bounds exception and the composable crashes. The existing fallbacks, `?: ""` for text and `== true` for bold, already handle a null element. Switching to getOrNull(0) and getOrNull(1) turns a short list into that same null path, so missing rows become empty text in FontWeight.Normal.

I prefer this to checking list.size or hiding the second Text. It keeps the layout unchanged, because the second row with its top padding still renders, just empty, and the change stays within the four lookups. A test should render the item with a null list, an empty list, and a one-element list, and check there is no crash and the expected text and weight.